When I long-press a day in the diurnal calendar view to create an event, the suggested slot is the next full hour. For a past day, or for today late in the evening, that slot falls on a later day. The suggested start should always land inside the day that was pressed.

In the long-click handler of CalendarDiurnalView, the start time is the larger of dayStartMillis and the current time rounded up to the next whole hour. For a future day that gives dayStartMillis, which is fine. For a past day, the current time wins, so the proposed event lands today and not on the pressed day. The same happens on today after the last hour begins, when rounding up crosses midnight. Nothing checks that the start stays before the end of the day being shown.

I'll work out the day's end with Calendar: set it to dayStartMillis and add one to DAY_OF_MONTH. I prefer that to adding 24 hours so that days with a DST shift still end at local midnight. If start is at or past that end, I fall back to dayStartMillis, and the end stays start plus one hour. Tests should cover a past day (start equals dayStartMillis), today before 23:00 (next hour), today in the last hour (falls back), and a future day.